When a user opens a poll from the poll list, the detail screen should let them pick options on a multi-choice poll. Tapping an option marks it selected, and the screen title shows how many are picked against the poll's limit, for example "已选 1/2". The bottom bar stays hidden until the user has made a choice. This matters because users need to see their progress against the limit before they submit.

Today the list test stops at the intent the list fires. It checks that `pollId` is 42 and `groupId` is "g1", and never opens `PollDetailActivity` at all. So nothing covers what happens once the user reaches the voting screen. I want the detail activity to take its options from the fake server, track which ones are selected, and write the count against the poll's maximum into the title. `bottomBar` should stay `GONE` while nothing is selected.

I'll build the detail activity straight from the captured intent, so the list-to-detail handoff is exercised end to end. Loading is probably asynchronous, so the test should `await` until `rv_options` has more than three items before it interacts. It should assert the bar is hidden at first, click one row, and check the title reads "已选 1/2". Which adapter position holds the first option still needs a look, because there may be header rows. The fake server's poll data probably needs a poll whose limit is 2. Deselecting an option and blocking picks past the limit are edge cases I should handle in the detail screen as well.